The initUI method of CynoVoDialog casts the result of getBinding() to DialogRoomMainAttributesBinding three times, even though the base class is already typed on that binding. The casts add clutter and compiler warnings. The goal is cleaner code with no change in behavior.

CynoVoDialog extends BaseBindingBottomSheetFragment, which is parameterized on a binding type starting with DialogRoo. That is presumably DialogRoomMainAttributesBinding, so getBinding() probably already returns that type. Even so, initUI casts the result explicitly in three places: before wiring ivClose to dismiss(), before reading tvTitle, and before configuring rvAttributes. The casts do nothing at runtime beyond a check that can't fail, and they hide the fact that the generic type already does the job. I still want to confirm that the base class's getBinding() returns the type parameter and not a raw ViewBinding. If it returned the raw type, dropping the casts would not compile.

I'm keeping the change minimal. I'll drop the casts and leave the repeated reassignment of the binding local alone, even though reusing one reference would be tidier. Nothing else needs to change. A build that compiles cleanly is the real test. Beyond that, opening the dialog should still show the title, fill the attribute list, and close when ivClose is tapped.